The contact clipboard continuation now lives as a top-level function in its own file. It cannot build because the repository helpers it relies on are private to the repository class: the failure result builder, the journal key builder, the commit check, the copied-offer submission and the journal-unavailable result. I want the continuation to reuse those helpers as they are, without duplicating their logic.

Right now `ContactClipboardRepository` keeps `requireCommitted`, `submitCopied`, `keyOf`, `journalUnavailable` and `failure` private. The extracted `runContactClipboardContinuation` receives the repository as `host` and already calls `host.failureOf(...)`, with one argument for codes such as "upgrade_required" and with two for readiness and trust failures. It probably also needs the journal and submission helpers. I will raise these five to `internal` rather than public, because the caller is in the same module and there is no reason to widen the class's public surface. I will also rename `failure` to `failureOf` so it matches how the continuation names it. The default `retryable = false` covers the one-argument calls. `confirmCopied` and the other private members stay private.

The rename means every existing `failure(` call inside the repository has to become `failureOf(`, or the class will not compile. `keyOf` keeps its "relay|recipient|offerId" form, so journal entries written before the move still match. A test should check that an unsupported format returns a Pending result with "upgrade_required" and not retryable, and that `keyOf` still joins the three fields with '|'.